In ChemistryLawsFragment, the WebView's transparent background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The sibling screens are being tidied in the same way. This call should say plainly that the background is transparent, so readers don't have to decode the number.

Right now ChemistryLawsFragment calls articleContent.setBackgroundColor(0). The comment above it explains that a colour of 0 is fully transparent, so the layout behind the WebView shows through. The behaviour is correct, but the intent lives in the comment and not in the code. Color.TRANSPARENT is defined as 0 in android.graphics.Color, so swapping the literal for the named constant changes nothing at runtime. It only makes the call read as what it means. ReactionFragment already uses Color.TRANSPARENT, and the activities are moving to it too, so this keeps the fragments consistent.

I need to add the android.graphics.Color import. I'll reword the comment so it no longer talks about the numeric value. The Build.VERSION_CODES.HONEYCOMB guard around setLayerType already uses the named constant here, so it stays as it is. Since the value is identical, there is nothing behavioural to test. A quick look that the page background still shows through is enough.